The image cache exposes a method named getImageWidth that actually returns the EXIF rotation in degrees, backed by a map called dimensionCache. Callers have to add comments explaining that the "width" is really a rotation. The method and its cache should be named for what they hold, so callers read correctly.

Right now ImageSizeCache.getImageWidth looks the path up in dimensionCache. On a miss it calls BitmapHelper.getExifRotation, stores the result and returns it. The Javadoc already says this is the EXIF rotation, but the name says width. Every caller uses the value as degrees for BitmapHelper.rotate when it is non-zero. One caller even stores it in a variable called width. The behaviour is right and the naming is wrong. I'll rename the method to getExifRotation, matching the BitmapHelper call it wraps, and the map to rotationCache. Caching, synchronization and the return value stay exactly as they are. pointCache is not touched.

The rename has to reach every call site: FaceReshaper, AddTemplateTask, DetectFaceFromFileTask, and three places in PhotoboothActivity. In DetectFaceFromFileTask the local variable becomes rotation. The comments that only explain the misleading name can be trimmed. A compile-wide search should confirm nothing still calls getImageWidth. A test only needs to check that repeated calls for the same path return the same value that BitmapHelper.getExifRotation gives.